The horizontal feed's scroll listener uses unclear names: the scroll-state parameter is called `i` and the bound row is called `videoItemBinding2`. This makes the preload-and-play logic harder to read and review. The names should say what the values are, and the listener's behaviour must stay exactly as it is. This is part of a wider naming cleanup.

Today `onScrollStateChanged` takes the new scroll state as `i`. When that value equals 0, it finds the first completely visible position in `horizontalLayoutManager` and looks up that row's view. If the view exists, it stores the position in `selectedPosition` and binds the view through `DataBindingUtil` into a variable named `videoItemBinding2`. It then builds the uploads URL from the item's `getPostVideo()` and passes that URL and the binding to `playVideo`. The names `i` and `videoItemBinding2` hide what the values mean, and the "2" suffix suggests a second binding that doesn't exist.

I'll rename the parameter to `newState`, which matches the `RecyclerView.OnScrollListener` callback, and the binding to `rowBinding`. I'll keep the literal 0 comparison, the position checks, the shared `selectedPosition` and the URL building untouched, so nothing changes at runtime. Both names are local, so no callers need edits. The vertical listener that shares `selectedPosition` probably deserves the same treatment later. For testing, I'd check that settling on a visible row still plays the expected URL for that row.